Our Glide module subclasses an unclear base type, `za.b_2`, and overrides a method called `H`. Because of this, Glide probably never runs our GIF model loader and frame-to-Bitmap decoder registration. The module should hook into Glide's standard app-module setup so those components register reliably.

Right now `ProjectGlideModule` extends `b_2` from `za` and overrides `H(context, glide, registry)`. Inside that override it builds a `ByteBufferLoaderFactory(22)` and registers the GIF model loader and the `GifFrameData`-to-Bitmap decoder. Glide's annotation processing and startup look for a subclass of `com.bumptech.glide.module.AppGlideModule` and call `registerComponents`. An oddly named parent and method probably never get found or called, so the registry changes would silently not happen. The fix is to extend `AppGlideModule` directly and rename the override to `registerComponents`, with the same parameters. The body stays as it is, including the ordering comment about registering ahead of Glide's own loader.

I still need to check whether anything else references `b_2` or calls `H` directly. If so, those places should go, so registration doesn't run twice. I also need to confirm the module carries the `@GlideModule` annotation, since Glide may not discover it otherwise. A test should check that loading a `GifModel` goes through our loader and decodes to a Bitmap.